The proto writer adapter passes wire types to writeTag as bare integer literals: 0 for varints, 2 for length-delimited fields, 3 and 4 for group start and end. Readers must remember the protobuf wire-type numbering or trust the nearby comments, and those comments only partly cover it. A wrong digit would be easy to miss in review and would corrupt the encoded stream without any error. I want every tag write in this class to say which wire type it means by name. Encoded output must not change in any way.

Today ProtoWriterAdapter calls writeTag on the CodedOutput target with raw integers. endGroup and writeStartGroup pass 4 and 3. The group-message writer passes 3, then runs schema.writeTo, then passes 4. The message writer and writeLazyMessage pass 2, and writeBool passes 0. Some of these call sites explain the number in a comment, such as "Wire type 2 is length-delimited" or "start tag (3) and an end tag (4)". Others, like endGroup, writeStartGroup and writeLazyMessage, have no explanation at all. The meaning lives in prose beside the code instead of in the code.

The clean fix is the WireFormat class from com.google.protobuf. The file already imports com.google.protobuf.ByteString, so it can reach that package. WireFormat defines WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, which are the standard values 0, 2, 3 and 4. I could declare private constants in this class, but that would add a second copy of well-known numbers that could drift. Reusing the library's names keeps them canonical. These are compile-time int constants, so the bytes written stay the same. I still need to confirm that WireFormat resolves on this module's classpath, since CodedOutput and the other writer types come from a different package.

With the names in place, several comments become redundant. "Wire type 2 is length-delimited" drops to just the note about computing the size before the body. The bool comment drops "(wire type 0)". The group comment stops citing 3 and 4 but keeps the point that a group has no length prefix and is framed by matching start and end tags. Fixed32 and fixed64 writers, if this class has any that call writeTag with 5 or 1, should be switched the same way. Any other writeTag calls elsewhere in the file need checking so no literal is left behind. The unrelated methods in the class, such as createFromFamily, stay as they are.

Behavior must not change, so a test should serialize a message covering a bool, a length-delimited submessage, a lazy ByteString message, and a group. It should then assert that the bytes match a known-good encoding. In particular, the tag byte for each field should equal (fieldNumber << 3) | wireType. The group case should check that the start and end tags carry the same field number with no length prefix between them.